The oil order confirmation tests feed the order screen a detail response that lacks several fields the real service sends: the real price, the real and total price including delivery, and the coupon message. As a result the tests exercise the screen with data it never sees in practice, and any screen code that reads those values works on nulls instead of real amounts. The canned responses should describe a complete order, including the empty-ship-details case, so the tests stay meaningful as coupon and pricing coverage grows around the order screens.

In the oil tests, openOrder serves a getOilOrderDetail payload with totalPrice 560.00, sendPrice 20.00 and realPriceOnPage 580.00, plus the coupon scaffolding: couponTotal, bestCouponArray and the three empty couponSn lists. The missingShipDetailsStopTheOrder test serves a thinner payload with blank ship, user and phone fields and an empty goods list. Neither payload has realPrice, realPriceWithSend, totalPriceWithSend or snMsg. SureOilOrderActivity probably reads some of these when it fills in its price and coupon rows. If so, the tests currently drive it through whatever it does with a null string, which is not how it behaves against the live service.

I want the fixture to look like a real order. The values have to agree with each other. The goods line is two litres of 0号柴油 at 280.00, so realPrice is 560.00, the same as totalPrice, because hasMinus is 0.00 and there is no coupon. Adding the 20.00 send price gives realPriceWithSend and totalPriceWithSend of 580.00, which matches the existing realPriceOnPage. snMsg is an empty string, the same way bestCouponArray already is, because the order offers no coupons.

I could instead guard every read in the activity against null. But that would change production behaviour just to suit an incomplete fixture, and it could hide a real missing-field problem from the service. Filling in the fixture keeps the test honest. The ship-details test only needs snMsg, because it stops at the toast before any pricing matters. I still add snMsg so the coupon message read sees the same shape in both tests. I leave its price fields absent, which matches the empty goods list.

This sits next to new coverage of the coupon pickers, which take only usable coupons and clear the choice on "not using one". The order fixtures should therefore describe the same data those screens expect. The tests should still pin the existing outcomes: the order opens with the full payload, and tapping btnBuy with blank ship details shows "请完善船只信息！". Other getOilOrderDetail fixtures elsewhere in the suite probably need the same fields, which still needs a look.